Tests that tap rows in RecyclerView lists work around layout by measuring and laying out the views by hand at a fixed 1080×1920 size. Each test repeats this, and rows beyond the first screen may not bind. The tests should reach rows the way the real window lays out the list.

Right now ViewerCardTest's openMore calls AnchorTestBase.layout on the online-user dialog's view. That helper measures at an exact 1080 width and at most 1920 height, lays the view out, and idles the main looper. The test then reads findViewHolderForAdapterPosition(i).itemView for the row whose id is "10007". The Gift, Games, FirstRecharge and Shop tests copy the same measure and layout lines, and CoHostTest uses layout together with findViewByPosition. The forced size never reflects the window. A row below the fold has no holder, so these calls can return null.

I am adding one shared helper, item(RecyclerView, position), in LiveRoomTestBase. It calls scrollToPosition, idles the main looper so the attached window runs layout, and returns the holder's itemView, or null if no holder exists. I prefer this to making layout() larger because it brings any adapter position on screen. Then the manual layout helper goes away, and waitShows only polls textView. Each test has to switch to item(), and the View imports they no longer use can go. One thing I still need to check is that every list is attached to a window, since otherwise scrolling does not lay anything out. A good test picks a row past the first screen, which the old code could not reach.